The adapter for the second "my redemptions" grid is a near-copy of the gift grid adapter. It repeats the inflater setup, the count, item and id methods, the row holder and the row binding for image, name, points, quantity and total points. The only intended difference is that it inflates the wddhitem2 row layout instead of wddhitem1. Because the two copies can drift apart, any fix to row binding has to be made twice. I want this adapter to share the gift adapter's behaviour and still show its own row layout, with no visible change on either screen.

Today GridViewadapterwodeduihuan2 extends BaseAdapter directly. It stores the context, the data list and a LayoutInflater. In getView it inflates R.layout.wddhitem2, looks up imageView37, textView12, textView41, textView42 and textView44 into its own Zujian holder, and binds the map's image, name, jifen, shuliang and zongjifen values with their Chinese labels. GridViewadapterlipin looks up the same view ids but inflates R.layout.wddhitem1, which is hard-coded. That fixed layout is the only thing stopping the redemption adapter from reusing it. Before I merge the two, I still need to read the rest of the lipin getView and confirm that its bindings and label text match these exactly. If they differ, the redemption screen would change.

The least invasive fix is to pass the layout in rather than hard-code it. I give GridViewadapterlipin a layout field and a protected three-argument constructor that sets it. The existing public two-argument constructor delegates with R.layout.wddhitem1, so current callers keep the same behaviour. Then GridViewadapterwodeduihuan2 extends GridViewadapterlipin, and its public constructor calls super with R.layout.wddhitem2. Its signature stays the same, so callers do not change. I prefer this to pulling out a new abstract base class, which would add a third type for a one-value difference. I also prefer it to overriding getView in the subclass, which would copy the binding code again. The protected constructor keeps the layout choice inside subclasses and classes in the same package.

One edge case to keep in mind is that both layouts must contain all five ids. Otherwise findViewById returns null and binding fails. Another is that the subclass's own Zujian type disappears, so I need to check whether anything outside the class refers to GridViewadapterwodeduihuan2.Zujian. A useful test builds each adapter with a sample map and checks two things: the inflated row comes from the right layout, and the five views show the expected prefixed text.